On the TV profile screen, the "Размер интерфейса" row cycles to the next scale on each click, and every step is stored right away. A viewer on a couch has to click through sizes blindly and cannot back out. Instead, clicking the row should open a chooser listing every scale, with the current one marked and focused first. Moving focus should preview that scale on the sample cards. OK should save the focused scale. Back should restore the scale as it was and store nothing. The profile screen test should cover this flow.

Right now `ProfilePanel.scale` reads the stored `tvScale` and falls back to 100 when the stored value is not in `UiScaleSettings.SCALES`. It computes `next` as the following entry, wrapping around. The row click then calls `ProfileSettingChange.apply` with that value immediately. So each click both changes the preview and persists it. On a remote this is clumsy: you cannot see a size before committing, and you cannot cancel.

I want the row replaced, while open, by a picker. It is a focus group with a title, a short explanation, and one row per scale. The current scale is marked with a check and focused first. Focus on a row drives the preview, so the sample card sizes follow the focused scale. A click closes the picker and applies that scale. Back closes it and clears the pending value. I keep open-or-closed state and the pending scale as remembered values in the composable, and hook back through the existing back-gate helper, which runs `close`.

This fits better than a separate dialog or screen because the preview rows under the setting already show card sizes at a scale. Keeping the picker in place lets that preview react to focus without new plumbing. A stored scale outside the list still shows as 100, and 100 is then the marked row, so that fallback stays.

The test in `ProfileScreenTest` needs real key events, so `profile` should keep the built `TvActivity` in a field. A small `key` helper sends ACTION_DOWN and ACTION_UP through `dispatchKeyEvent`.

The test should then check, in order:
- After clicking the row, the screen reads "> 100 % ✓" followed by "125 %" and the hint line "OK — выбрать · «Назад» — как было".
- DPAD_DOWN moves the marker to 125 %, and the preview shows the 110×165 size while nothing is stored yet.
- BACK returns the row to "100 %" with the 88×132 preview, and `tv_scale` in prefs is still 0, which pins down that cancelling writes nothing.
- Reopening the picker and clicking "125 %" sets the row to 125 %, stores 125, and shows the 110×165 recommendations.

Together these cover the initial focus and check mark, the focus-driven preview, the cancel path, and the commit path.